The view identifiers that the check-availability fragment looks up no longer match the current naming in the shared view ID set. Its price, original price, approximate price, tax-info icon and continue button references use names the project has moved away from, as the moment gallery screens are also being brought in line. As things stand the fragment won't line up with the layout it inflates. Prices, the struck-through original price and the tax-info click could stop working, and the continue button lookup could crash. The fragment should bind to the correct views again with no change in behaviour.

The fragment reaches every view through `ViewIds` rather than synthetic or binding accessors. It watches `priceText`, `originalPrice` and `price` on the view model and writes into the approximate-price, original-price and price text views. It strikes through the original price and turns the current price red when an original price exists. In view setup it attaches `onTaxInfoClicked` to the tax-info image and `onRetryClicked` to the continue button. The identifiers it uses follow a type-first scheme (`textPrice`, `imageTaxInfo`, `buttonContinue`), and the ID set no longer uses those names. The gallery activities are also moving their share/action icon lookups to `iv_share`, so this is part of a wider rename, not a one-off.

The fix is to point each lookup at the current name: `approxPriceText`, `originalPriceText`, `priceText`, `taxInfoIcon` and `actionButton`. I could add aliases in the ID set so the old names keep working, but that leaves two names for one view and hides mismatches. Most lookups here use `?.`, so a wrong ID would fail silently as a blank price or a dead icon, not as an error. I'd rather have one name per view. I'm leaving the logic alone: the rounding comment on `roundToInt`, the red-colour rule and the `!!` on the continue button all stay. That `!!` is the one place a mismatch shows up loudly, which is another reason the name must be exact. I still need to check that the inflated layout really carries these IDs and that `actionButton` here doesn't clash with the `iv_share` icon used by the host activities.

A test should inflate the fragment and check three things. Emitting a price shows the rounded value in the price view. Emitting an original price makes that view visible, struck through, and turns the price view red. Tapping the tax-info icon and the continue button reaches their handlers without throwing.